The SDM service code has accumulated small bits of dead and redundant code. One method copies its result into a temporary variable only to return it. Another adds up a turbo capacity total that nothing ever reads. This noise makes the turbo drive logic harder to follow and review. I want it tidied up with no change in behavior.

In getPcieFromTurbo, the anonymous CallAPI result of execute() goes into turboResults, and the method then returns it directly. Returning the execute() expression does the same thing with one less name. Further down, the turbo aggregation loop builds a DriveInfo for each target. It also keeps a running turboCap by adding getCapacityInGB() from each driveInfos[i]. In the part of the method I'm working in, turboCap is never read after that, so both the declaration and the addition are dead.

Before deleting the addition, I need to check that getCapacityInGB() is a plain getter with no side effects. The call itself goes away, so any side effect would go with it. I'm also tidying related files in the same spirit, such as inlining the redundant driveType locals and fixing the getdevicePath casing. Any callers of the old getter name need updating, or the build breaks. No new test is really needed. Existing tests covering getPcieFromTurbo and the turbo DriveInfo array should still pass, which confirms the results and the per-target DriveInfo contents are unchanged.